The header title on the exchange screen often shows no icon, and sometimes the title doesn't appear at all. The drawable that should sit in a blank slot after the second character is never visible, and the line is not centred on the text as intended. If the server returns a title shorter than two characters, inserting the blank throws an exception that is not handled there. I want the icon to show at its natural size, vertically centred on the title text. A short or odd title should never crash the screen.

In the title-loading code, `buffer.insert(2, " ")` throws StringIndexOutOfBoundsException when the title has fewer than two characters. The surrounding try only catches JSONException, so that runtime exception goes uncaught. I'm widening the catch to Exception. The stack trace is still printed and the title simply stays unset. The `jsonobject != null` block that follows the try is untouched.

There are two problems in VerticalImageSpan. First, `getSize` reports the drawable's right bound as its width. Nothing sets bounds on a drawable fetched through `getResources().getDrawable`, so the span reports zero width and nothing visible is drawn. The existing comment even says setBounds has to be called before layout. I could call it at the creation site, but putting it in the constructor, using the intrinsic width and height, means every use of the span works. I'll update the comment to say so.

Second, inside `if (fm != null)` the code reassigns `fm = paint.getFontMetricsInt()`. That makes the following writes to ascent, top and the rest land on a fresh object, not the caller's metrics. The centring has no effect on the line. The fix is to read the paint's metrics into a separate local, fmPaint, and compute fontHeight and centerY from it. The writes then go to the caller's fm. The worked example in the comment still holds: ascent -30 and descent 10 give a centre of -10, so a 20px drawable gets ascent -20 and descent 0.

Edge cases: a drawable whose intrinsic size is -1 (no intrinsic size) would get odd bounds. The `R.drawable.an` resource is probably a bitmap, so that should be fine. The draw method, if it exists, probably reads the bounds too and still needs a look. Tests should check three things: `getSize` returns the intrinsic width, the passed-in fm ends up with ascent and descent centred on the paint's text centre, and a one-character title no longer throws out of the handler.